Opening a chat relies on a bare integer `chatType` extra: 2 means group and 1 means single. Screens pass and compare these literals independently, and one comment even explains the 2 by pointing at another screen. This is easy to get wrong. Every caller and receiver should use one shared, named definition of the chat types.

Right now ShareGroupActivity's `to_chat_group` case starts ChatActivity with `putExtra("chatType", 2)`. GroupsActivity, GroupSimpleDetailActivity, LimitTextActivity and ConversationListFragment do the same, and ConversationListFragment picks 2 or 1 from `isGroup()`. On the receiving side, ChatActivity defaults a missing extra to 1 and checks `== 2` for the title and the details button, and ChatFragment checks 2 to decide between the search menu item and @-mention handling. If any one of these drifts, group chats quietly behave like single chats.

The fix is to define the two values once, in the existing `common.Constant` class next to the other shared constants, and route every sender and reader through it. I'll add the import here and replace the literal. An enum or Parcelable would be stronger, but the extra is read with `getIntExtra`, so int constants keep the existing intents and their numeric values unchanged. No behaviour should change. A test should confirm that the group path still opens ChatActivity with the group value, and that a missing extra still falls back to single chat.